VideoViewUtils no longer builds because it refers to the holder type nested in ExpertVideoView by a name that does not match how that type is declared. It should compile again and keep handing out the same single cached local holder.

Right now VideoViewUtils keeps one static localVideoViewHolder. getLocalVideoViewHolder creates it from the first ExpertVideoView it gets and returns that same instance on every later call, ignoring the argument. The field type, the return type and the constructor call all use ExpertVideoView.ExpertVideoViewHolder. The nested class in ExpertVideoView is probably spelled ExpertVideoViewHoder, so none of these three references resolve. The spelling is odd, but I still need to check whether it is intended.

I could rename the nested class to the correct spelling. That would mean editing ExpertVideoView and every other caller that already uses the current name. It is simpler and less risky to make this utility match the declared name in all three places. The caching logic stays exactly as it is: the null check, the single construction and the argument being ignored after the first call.

To check it, I'll confirm the project compiles. A test should call getLocalVideoViewHolder twice, with different views, and assert that both calls return the same holder instance.